The settlement, comment, goods-detail and order screens pass nullable values such as `date`, `goodsId` or an order number straight into view-model requests that should take plain strings. A missing value should still produce a normal request with an empty string, and refresh and load-more should keep working.

In this fragment, `date` is nullable. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both pass `date` unchanged into `getDiamondSettleBuy`. The request parameters are probably being tightened to non-null `String`, so these call sites stop compiling. The sibling fragments and activities have the same problem with `date`, `goodsId` and `orderNum`.

I'll apply `orEmpty()` at each call site. `date!!` would crash whenever the argument is absent. Skipping the request would leave the refresh or load-more spinner running with no response. An empty string keeps the paging flow intact, and `onSuccess` can still use `page == 1` to decide between replacing the list and appending to it. Whether the backend reads an empty date as "no filter" still needs a look. The same edit is needed across the other screens and `OrderActionHelper`. A test should check that, with a null `date`, refresh sends an empty string with page 1 and load-more sends the incremented page.